The click listeners for the private line list keep their captured objects in fields named adapter, entity and holder. Each onClick then copies them into locals with fuller names before doing any work. The naming should be consistent, with that redundant copying gone. Behaviour must not change.

Today the select listener stores the adapter and the line in fields called `adapter` and `entity`. The constructor parameters are named `linePrivateListAdapter` and `lineEntity`. The first lines of `onClick` only copy `this.adapter`, `this.holder` and `this.entity` into locals using those parameter names. The rest of the method, starting with the `holder.checkbox.isChecked()` check, uses the locals. The item click and share click listeners follow the same pattern. The simplest clean-up is to rename the fields to match the constructor parameters, `linePrivateListAdapter` and `lineEntity`, and drop the copies. The method body then reads the fields directly and needs no other edits.

Renaming the locals down to `adapter` and `entity` would mean touching every use in the body, so I prefer renaming the fields. The fields are public. Other code that reads `.adapter` or `.entity` on these listeners would break, so I still need to search the project for such uses and update them. The fields are final and set once, which means reading them directly behaves the same as reading the copies. A test should confirm that ticking and unticking a checkbox still adds the line to the selection map and removes it.